The mod's startup test only proves that every event subscriber gets run. It doesn't prove each one ends up on the event bus it belongs to, such as the mod bus or the game bus. A subscriber on the wrong bus probably never receives its events. Startup should place each subscriber on its own bus, and the test should check that.

The test first walks the sounds, particle types, mob effects and attachment-type registers and asserts that every holder is bound. It then checks that the "spawn_dummy" sound event resolves from the built-in sound registry. Those checks stay as they are. The weak part is the subscriber half, which the name says only checks that every subscriber ran. Simply being invoked does not show where the subscriber was attached. If a mod-bus listener sits on the game bus, or the reverse, nothing fails loudly. The events just never arrive. The real change to how startup attaches subscribers lives in other files, so I still need to look at how it picks the bus for each one.

I could keep the old name and add one assertion. I am renaming the test to startBindsEveryHolderAndPutsEachSubscriberOnItsBus instead, so the name states what it now guarantees. The test should pin down, for every subscriber, that it is registered on its intended bus. It should also check that it is not registered on the other bus, because attaching to both would hide the mistake.